Serializer lookups currently go through a project-local wrapper layer: a SerialAdapter type, SerializerResolution, PlatformChecks, NullableSerializers and EmptyModule. This layer duplicates kotlinx.serialization and forces adapter types on callers. Lookups should use kotlinx.serialization's own types and functions directly, and behave exactly as they do now.

SerializerLookup's variant resolves a serializer for a KClass through SerializerResolution.serializerOrNull, typed as SerialAdapter. If nothing is found and PlatformChecks.isInterface says the class is an interface, it returns a PolymorphicSerialHolder. Otherwise it returns the result, which may be null. SerialAdapter is a thin subinterface of KSerializer, and its only addition is a descriptor() helper, so the wrapper layer adds indirection without value. I am switching to KSerializer, SerializersKt.serializerOrNull and PlatformKt.isInterface and keeping the control flow as it is. I am not introducing yet another local shim, because that would just rename the problem.

Because SerialAdapter is being dropped, PolymorphicSerialHolder, ProvidedSerializer and arrays such as the one in RewardMessageSerializerProvider must implement or hold KSerializer. The sibling lookups and factories move to getNullable and EmptySerializersModule in the same way. Any remaining callers of descriptor() still need a look. A test should pin three cases: an interface with no serializer yields a PolymorphicSerialHolder, an unserializable concrete class yields null, and a serializable class yields its serializer.